In the bank safety verification screen, the resend countdown calls its 1000 ms unit "minute", even though the value and its use are per-second. That misleads anyone reading or tuning the timer. The name should say what the value means. Runtime behaviour must not change.

In startCountDownTime(long mss), a local int named minute holds 1000. It multiplies mss into milliseconds for both countDownEndTime and the CountDownTimer duration, and it also serves as the tick interval. The onTick handler divides millisUntilFinished by 1000 to show the seconds left, and the comment speaks of a total of 60 with an interval of 1. So the unit is plainly one second, and the name minute is simply wrong. A reader could easily conclude the countdown runs in minutes.

I'll rename the local to oneSecond and keep every expression the same. A shared constant or TimeUnit would be possible, but that widens a purely local fix. Nothing outside this method refers to the local, so no other code needs changing here. A test should confirm that countDownEndTime equals elapsedRealtime plus mss times 1000 and that ticks still arrive once per second.